The credential store reads the stored login and seed through getter-style calls on the application properties object. That class is moving to Kotlin-style property access, and this store should follow it so it keeps compiling and reads the same values it did before.

Right now JvmCredentialStore gets its values by calling applicationProperties.getLogin() in getLoginCredentialsOrNull and applicationProperties.getSeed() in getSeed. The properties class is probably being reshaped so that login and seed become nullable Kotlin properties instead of explicit getter functions. Once that happens these calls stop resolving, so both call sites have to read .login and .seed directly. The null handling stays as it is. A missing login still returns null early. A missing seed still makes the store generate 32 random bytes, Base64-encode them and persist them via setLocalProperty("seed", ...). The writes through setLocalProperty and removeLocalProperty keep their current form.

I am not adding a compatibility getter, because that would leave two ways to read the same value. I still need to check other callers of the old getters elsewhere. A test should pin down three things: a stored login round-trips through decryption, no stored login yields null, and the first call to getSeed creates and persists a seed that later calls reuse.